Image URLs across the app are built by prefixing server-relative paths with hardcoded hosts, and different screens use different hosts. Repair info, shop lists, factory pages and order details should all load and preview pictures from one consistent image base.

Right now the repair info screen's picture adapter loads each item by prepending a literal host string, and passes the same concatenated string to showPic when a cell is tapped. The other screens do the same but with differing literal hosts, so pictures can resolve against the wrong server depending on which screen shows them. Changing the host means hunting down every literal, which is how they probably drifted apart in the first place.

I'll route every image path through a single constant, ApiUtil.IMAGE_URL, alongside the existing net package, rather than adding a helper method, since each call site is just simple string concatenation and a constant keeps the edits minimal. Both the load call and the showPic call in each adapter must use the same base so the preview matches the thumbnail. Background and logo loads in the other activities and fragments get the same treatment. The constant's value needs to end in a slash, matching the old literals, since items are appended directly. A test should check that a sample relative path yields the same URL for thumbnail and preview.